Nothing covers what happens on the subscription screen when a stored activation has expired and the licence server refuses to renew it. Add a test showing that the user gets the "expired" notice and the device stays unactivated, so a quiet regression gets caught.

Today `refreshInternal` builds its renewal from two inline lambdas: `attempt` calls `requestActivation` and `store` calls `applyRefresh`. I am moving both to `DispatchLambda2` instances, kind 22 for the request and 23 for storing, cast to the function types that `refreshInternal` expects. The name `DispatchLambda2` is unclear to me, and the `UNCHECKED_CAST` suppression means a wrong kind or a mismatched signature only fails at run time. The compiler no longer catches those mistakes, so I want a UI test that drives the real refresh path from the account screen.

The test goes through the intro and signs in. It stores an activation for the current uid with "WT-1", "old-token" and an issue value of 1L, which is probably old enough to count as expired. It then opens "الاشتراك وتفعيل الحساب" and taps "تحقق من التفعيل". It waits for the exact expired-renewal message, which also mentions that restricted downloaded content was removed. It asserts that the local licence server refused exactly one "refresh" call, which confirms the request went out once and was not retried. Finally, it asserts that `isActivated` is false afterwards.